Type factories use different names for the same two operations. Some return an empty action result through Binding.none() and others through Binding.defaultResult(). Some report caught exceptions through ErrorReporter's report() and others through setReporter(). Each operation should have one consistent name that every factory uses, so the API reads clearly.

Sleep does both things in the current forms. resultFor returns Binding.none() for any channel. Two catch blocks, the InterruptedException one around the sleep and the ParseException2 one around building the "<Defaults IntervalMS=\"1000\"/>" node, call ErrorReporter.getReporter().report(e). Other factories do the same things under other names: setReporter(e) for exceptions and Binding.defaultResult() for the empty result. setReporter is especially misleading because it reads like a setter. I am settling on Binding.empty() for the empty result and logException(e) for reporting, then applying them across every factory.

For Sleep this is a rename only. The interrupt is still logged, the sleep still ends early, the interrupt flag is still not restored, and null is still returned wrapped. The Binding and ErrorReporter definitions themselves also need changing, in whichever way the team prefers. Any files not yet migrated still need a look. A useful test: Sleep's resultFor returns the empty binding for an arbitrary name.